The file chooser component fails when the "look in" text field has no value. The current-directory lookup breaks with a null pointer error before it can fall back to the model's default directory. Separately, resolving selected file indices can fail if the directory listing comes back null or a submitted index points outside the list. The chooser should fall back to the model's directory when the field is empty or missing. It should treat a missing listing or out-of-range selection as "no selection" instead of throwing an error.

In three places in CCFileChooser (the selection handling, the sort/refresh path and the file-list population path) the current directory is read as getDisplayFieldValue(LOOK_IN_TEXTFIELD), cast to String and trimmed at once. Each caller then checks for null or empty and falls back to model.getCurrentDirectory() or model.getHomeDirectory(). The null check can never help, because trim() has already thrown if the field value was null. I want one small private helper that returns null for a null field value and the trimmed string otherwise, and all three call sites will use it. That way the existing fallback branches finally run as intended. Guarding each site inline would repeat the same cast-and-check three times.

In the method that builds full file paths from the selected indices, the listing is taken inside a try that returns null on an exception. Nothing checks whether the listing itself is null, and each index parsed from the selected values is used on files without any bounds check. A stale or tampered submission, or a directory that changed between render and submit, could break here. The method already signals "nothing usable" by returning null, so I'll follow that pattern. It will return null when files is null, and also when any index is below zero or at least files.length. Dropping just the bad entries would leave a partial result, and callers probably don't expect that.

Tests should cover five cases. A null look-in value should fall back to the model's current or home directory without an exception. A whitespace-only value should fall back the same way. A null listing should give a null result. A negative or too-large index should also give a null result. Valid indices should still build the same paths as before.